The quote notification's expanded view is built with an unclear style class, t_2, constructed with a mysterious argument and filled by writing a raw field `f`. We want the long quote text to show in the expanded notification using the standard big-text notification style, so the code is clear and easier to maintain.

Right now the worker builds the notification with the builder class v_2. It creates a t_2 with the argument 0, assigns v_2.b(quote.getQuote()) straight to its field `f`, and passes the result to notificationBuilder.i. What t_2 is and what that 0 means are both unclear. Writing a bare field also skips whatever the public setter would normally do. The intent is plainly a big-text style, so I'm switching to NotificationCompat.BigTextStyle with bigText(...), which states that intent directly.

Because this style is passed to v_2.i, I need to confirm that i takes NotificationCompat's Style type. Otherwise it won't compile, and the builder would probably need the same treatment. The NotificationCompat import also needs a look, and the t_2 import goes away. The title, summary text, icon and priority set on the builder stay as they are. A test should check that the posted notification carries the full quote as its big text.